The playback data worker no longer builds against the current player and base-class API. It reads the player's storage mode through an accessor that is no longer offered, and it reads camera details through a member name that probably no longer exists. The sibling worker has the same problem. Both need to build again against the current API, with no change in what they do. Cloud mode must still query sections and events. SD mode must still take its own path. Cloud requests must still carry the device's cloud id, webcam id and time zone as before.

This worker branches on the player's storage mode in many places. The polling task's run method does, and so do the start logic, both fetchHistoryData overloads, checkTimeHasRequested, getEarliestTime and isAllTimeSplitRequested. Every one of these reads playFun.videoMode and compares it with VideoStorage.CLOUD, or uses it in a when. The player side now exposes the mode through a getVideoMode() function and not as a property. So each of these reads has to become a call. The comparisons themselves stay the same: CLOUD still selects the section and event queries, and everything else still goes to the SD path.

The camera details are read through cameraInfo. They feed the first-load queryEventDesc call, the two querySectionSummary builders and deleteSection. The shared base, PlayDataImpl, holds the device as a protected mCameraInfo, and this class probably inherits it from there. Reading that inherited member directly is the clean fix. Another option is a local cameraInfo alias that forwards to mCameraInfo, but that would be a second name for the same object and would drift from the sibling worker. That worker still reads the player the same way this one does now, so it needs the same rename.

I want this to be a rename and nothing more. The request parameters must stay identical. setCloudDid still falls back to 0. setWebcamDid still parses did with toIntOrNull and sends 0 when it is not numeric. setTimeZone still takes the device's time zone, and deleteSection still uses srcId as the device id. In PlayDataImpl, mCameraInfo is typed as a non-null CameraDevice. That makes the existing ?. accesses and !! assertions redundant, and the compiler will probably warn about them. Still, they behave the same as before. I am leaving them as they are rather than mixing a cleanup into a rename. The comment above setWebcamDid says the !! throws when the value is null. With a non-null type that can no longer happen, so the comment is worth a later look.

Timing is one edge case. PollTimerTask.run fires on the Timer thread and calls getVideoMode() on every tick. The old property read did the same, so turning it into a call adds no new threading concern. Another case is the first-load branch: it reads the mode once, after scheduling the timer, and I keep that order. If getVideoMode() has any cost or side effect on the player side, that needs a look, but I expect it to be a plain getter.

Other code must move with this. The other worker, PrivarexPlayDataWorker, has the same videoMode reads in its poll task, its online callback, its start logic, queryCurrentModeHistory and its split checks. It needs the same conversion. PlayDataImpl's constructor now takes a PlayDataCallback where it used to take a PlayDataListener. So any subclass or call site that passes a listener probably has to pass the renamed type. Whatever implements playFun also has to provide getVideoMode(). I will search for any remaining uses of videoMode and of the old listener type before calling this done.

A test should fake a player whose getVideoMode() returns CLOUD, then SD. It should check that the right queries run for each mode, and that getEarliestTime returns the cloud or SD earliest time to match. It should also capture the request params for the section summary, event description and delete calls, and assert that cloudDid, webcam did (including a non-numeric did mapping to 0), time zone and srcId all come from the camera passed to the constructor.